Adapters that extend MediationReporter each report failures through their own differently named helper. The reward video adapter uses onLoadFailed, even for show-time failures. Other adapters use onLoadError, startLoad, reportError, failAd or notifyFail. This makes failure paths hard to follow and easy to misread, since a show failure reads as a load failure. Every adapter should report errors through one consistently named, shared call. The error codes, messages and callbacks passed today must not change.

In the reward video adapter, every error path goes through onLoadFailed with an AdErrorCode's code, its message and the bidExecutor. That covers a missing activity, a null rewardVideoAd, and a mediation manager that is null or not ready. It also covers the show failure inside the listener, which carries REWARD_VIDEO_SHOW_ERROR. Calling a show error "load failed" is misleading. Other adapters do the same job under names that hide it entirely, such as startLoad in the CSJ splash adapter. The fix is one name that says what happens: notifyError, taking the same three arguments.

I could keep onLoadFailed and have the other adapters call it, but that name is wrong for show-path errors. A name free of phase fits every caller. Each call site keeps its exact arguments, so the reported codes, messages and target callback stay as they are. The surrounding early returns and the playAgain and tipsDialog cleanup are not touched. The real work is the shared helper itself. Whether it already exists on MediationReporter or each adapter's private helper gets renamed still needs checking. I also need to confirm that no caller outside these adapters uses the old names before they go away.

A test should trigger each failure branch: null activity, null ad, a manager that is not ready, and a show error. It should assert that the callback receives the matching AdErrorCode code and message exactly once, and that the load does not carry on afterwards.